When a dish sold by weight gets a fractional quantity such as 1.6, the local order record's food count is no longer a whole number. Mapping that record then goes wrong, so the open order may not show properly in the bills tab's unpaid list or reopen for checkout. Fractional food counts should map cleanly.

Today the mapper copies the local order record's food count through MapperUtil.mapInt. Once a weighed dish's quantity is confirmed as something like 1.6, the stored count is probably a decimal string, and an integer parse of it most likely fails or gives a wrong value. That breaks the order when it is loaded back for the bills list and reopened. The model's food count setter still takes an int, so I keep that type. Instead, I parse through MapperUtil.mapDecimal, which the same mapper already uses for the send food amount, and take intValue. That accepts both "2" and "1.6", truncating the fraction, which is enough for a count.

I need to check that mapDecimal returns a non-null value for null or empty input, or intValue will throw. The comment above FJZCount names the old mapInt, so it should now just say "number conversion". A test should send a weighed dish, confirm 1.6, and check that the order shows in the unpaid list and reopens.